Assessment tests fake a signed-in user by writing a user id and a role string such as "TA" or "S1" straight into the session store. Some also hand-write an institution or class value. That state can drift from what a real sign-in against the fake server produces. Tests should sign in the way the app does, so the session matches a real user.

Right now the shared test base's signIn(userId, role) puts KEY_USER_ID and KEY_USER_ROLE into the session directly. Tests then patch in whatever else they need. MockTestTeacherTest adds KEY_INSTITUTION_ID, and ExamCenterTest and ActivitySelectionTest add KEY_CLASS "5". The role string is chosen by the caller and never checked against the server's user. Nothing ties user 11 to "TA" except the test's word. I'll route signIn through the shared SignIn.asUser helper, passing app, server and the id. The session then comes from the server's own record of that user, and the role parameter goes away. I keep one helper in the base rather than patching each test, so every subclass and the default signIn(12) in setup get the same path.

The call sites in ClassTestTest, ExamCenterTest and MockTestTeacherTest drop the role argument. The hand-set class and institution writes go too, along with the unused SessionUtils imports. This probably depends on the fake server's users 11 and 12 carrying the right role, class and institution. I still need to check that before removing those writes. The existing assertions should pin it down. For example, the student's view must still list "Unit test 1" and keep classTestCreate gone.